Cell ID lookups sometimes yield no location at all. When the geolocation service returns a whole-number latitude, longitude or accuracy, such as 40, the response parsing fails and the location point ends up null. Any valid numeric value should produce a location.

Right now CellIDResponse reads latitude, longitude and accuracy from the "location" object by casting each value straight to Double. org.json hands back an Integer when the JSON number has no fractional part, so a reply like an accuracy of 40 throws a ClassCastException. The existing comment already says this exception leaves locationPoint null, so a perfectly usable answer is thrown away. Accuracy is the most likely to be whole, but a coordinate can be too.

I'll cast each value to Number and call doubleValue(), which works for Integer, Long, Double and BigDecimal alike. I could use getDouble instead, but it also parses numeric strings and throws JSONException, which changes behaviour beyond this bug. A missing or non-numeric field still fails the way it does today, and the address handling stays as it is. A test should feed integer, decimal and mixed values and check that the resulting point carries the right doubles.